The track-list adapters are being changed so that playing a track and handling star and option taps can be called from outside the adapter class hierarchy. The search results adapter still keeps these as protected overrides. It has to allow the same access so the project builds, and search must keep working as it does now.

The adapter subclass inside SearchTrackListFragment overrides three methods as protected final. playTracks wraps the tapped track in a RemotePlayableTrack and asks for playback through an EventBus event, so only that one track plays. onClickStar and onClickOption call super and then sendSearchActionLog with the track's id. The base adapter is probably moving these methods to public. Java forbids an override from narrowing visibility, so protected overrides would stop compiling. Keeping the base protected isn't an option, because callers outside the hierarchy need the wider access.

So I only change the modifier to public on all three. I keep them final and leave the method bodies as they are. Every other override of these methods needs the same change. StarListAdapter and BoughtMusicFragment already need it for playTracks, and the rest of the project still needs a search for more. A test should confirm the build compiles and that search behaviour holds. Star and option taps should still send the search action log with the right track id, and playing from search should still request just the tapped track.